The code that computes the map's bounding box from the displayed points and the user position calls its minimum latitude and longitude "Mix", next to "Max". It reads like a typo and makes the south-west/north-east logic harder to check at a glance. Please name the minimums clearly so the bounds code reads correctly. The computed bounds must stay exactly the same.

The bounds method seeds four locals from the first geodata point, or from _userLatLng when m_PointsToDisplay is empty. It then walks the remaining points and widens a north-south range and an east-west range. The minimum trackers are named locNSMix and locEWMix, beside locNSMax and locEWMax, and they feed _LocSouthWest while the max values feed _LocNorthEast. The code works. The problem is only the misleading "Mix" spelling, which invites a reader to wonder whether a mix or average is meant. I am renaming both to locNSMin and locEWMin everywhere they appear: the declarations, the two comparisons, the two assignments and the LatLng built for _LocSouthWest. No logic changes.

I am not restructuring the loop, for example by turning the else-if into two independent ifs. Both extremes are seeded from the same first point, so min stays at or below max throughout, and a single value cannot both fall below the min and rise above the max. The else-if is therefore correct as written, and changing it would add risk to a pure naming fix. The variables are method-local, so nothing else in the project has to follow. Since behavior is unchanged, an existing or quick test only needs to confirm the same south-west and north-east corners for a few point sets. That includes the case with no geodata, where both corners equal the user position.